The push-notification service does not compile. It loads the notification image through Glide into an `ImageTarget` and `ImageTransition` from `app.ads.banner`, and it builds the tracking data as a plain `TrackingParam` list. Neither matches what the project offers. The service should build again, download the optional image, and show the notification with the image when the download works and without it when it fails.

Right now `buildNotifyDto` collects the data pairs into an `arrayListOf<TrackingParam>()`. But `FcmNotifyDto` takes an `ArrayList<TrackingParam<String, String>>`, so `TrackingParam` is generic, and the raw use either fails to compile or fails to match the constructor. I'll give the list its type parameters so it passes straight through. The image path calls `Glide.with(this).asBitmap().load(dto.imageUrl).timeout(10000).into(...)` with an anonymous `ImageTarget<Bitmap>` and overrides `onResourceReady` with an `ImageTransition`. These look like wrappers for Glide's own types, but they probably don't exist in `app.ads.banner`. I'd rather not invent a shim package for two names when Glide already ships `CustomTarget` and `Transition` with the exact signatures `into` expects.

So I'll switch the imports and the anonymous object to `CustomTarget<Bitmap>` and `Transition<in Bitmap>?`, and keep the `TrackingParam` import. The callback bodies stay as they are: `onResourceReady` still calls `showNotification(extras, dto, resource)`, and `onLoadFailed` still calls super. `CustomTarget` also requires `onLoadCleared`, and that override appears to be the empty one already there, which I still need to confirm. A test should check that building a dto from a bundle with data pairs produces typed `TrackingParam` entries. It should also check that a failed image load still ends in a shown notification.